The density helpers are called under several different names across the code base. Some places use dpToPx and spToPx, others use dip2px, and they all do the same kind of dp/sp-to-pixel conversion. This makes the utility hard to maintain and easy to misuse. Other call sites have similar untidiness, such as an unclearly named click-binding call and a misspelled price getter. I want one consistent pair of conversion names, dp2px for dp and sp2px for sp, used everywhere, including this order-detail view. Every rendered size must stay exactly as it is today.

This view converts sizes to pixels in several places. The bottom card gets 16 dp of bottom padding. The refund-success titles shrink their trailing characters to 13 dp, from index 4 in one branch and from index 6 in the other. The pinyin part of the name is drawn at 12 sp in grey. The examinee photo is requested at 83 by 113 dp. All of these go through DensityUtils, and they use two spellings, dpToPx and spToPx. Other adapters call dip2px for the same dp conversion, so the utility has drifted into several overlapping names.

The fix is to settle on one pair of names, dp2px and sp2px, and move every caller onto them. Callers then cannot pick between near-duplicate methods, and any difference between those methods stops being an open question. Keeping thin aliases for the old names would also work, but that leaves the ambiguity in place. It also invites new code to keep using whichever spelling the author remembers. I would rather have a single name per unit. I still need to check in DensityUtils whether the old methods are deleted outright or kept as wrappers while callers migrate.

The one thing I must preserve is the unit at each call site. dpToPx becomes dp2px and spToPx becomes sp2px. The 12-unit pinyin span must stay an sp conversion so it still follows the user's font scale. Collapsing it into dp2px would silently change how it renders on devices with a non-default font size. The numeric arguments stay the same: 16, 13, 12, 83 and 113. The span ranges stay as they are, with the indices 4 and 6 and name.length() unchanged. The span flags stay unchanged too. AbsoluteSizeSpan(int) takes pixels, so the converted value is still what the span receives.

The same cleanup reaches other files. CashCouponAdapter and VoucherAdapter move from dip2px to dp2px. CalendarCourseAdapter and GroupAdapterFactory move from dpToPx to dp2px. CalendarCourseAdapter's throttled click binding goes through RxView.clicks instead of the unclear com.jakewharton.rxbinding.b.a.a call. GroupAdapterFactory's price code calls getOriginPrice instead of the misspelled getOrginPrice, which means the course model needs that accessor too. The rest of the project probably has more call sites on the old names. Searching for dpToPx, spToPx and dip2px, plus the old getter name, is the reliable way to catch them all. If the old methods are removed, the compiler will point at anything left over.

One oddity I notice in CashCouponAdapter is that the logo width is converted twice: dp2px is applied to the result of dp2px(context, 120). I am only renaming there, so the behaviour stays as it is. It is worth flagging separately.

For verification, the key property is that the rendered pixel values do not change. A unit test on DensityUtils should check that dp2px and sp2px return what the old dpToPx/dip2px and spToPx returned, for a few densities and font scales. That includes a font scale different from the density, so the sp path is really distinct from the dp path. On the UI side, I would check this view's refund titles, the name/pinyin line and the photo size, plus the price spans in the adapters, on at least one device with enlarged system font.